Two comments in LoadScreen refer to a method called g(). The name is unclear and does not match the method that actually runs after the constructor and computes scaleFactor. Readers tracing the required order of scrollSpeed, loadFont and font sizing get pointed at the wrong place. The comments should name the real method, and game behaviour must not change.

The constructor sets GameConstants.scrollSpeed to 1.0f on Android and 1.5f on Desktop, and leaves it alone on every other platform. loadFont later multiplies the requested pixel size by Gdx.graphics.getDensity() and by scrollSpeed, then truncates the result. So scrollSpeed has to be set before the loading step runs. The comment that states this ordering names g(), and the comment in loadFont says the density factor is what g() calls scaleFactor. That name does not clearly lead anywhere. The step that runs after construction and works out scaleFactor is probably the Screen lifecycle method show(), so I will check that show() really does compute scaleFactor and call loadFont before I rename the reference.

This is a comment-only fix. The scrollSpeed assignments and the size formula stay exactly as they are, and so does the worked example: 24 at factor 1.5 gives 54 on Desktop and 36 on Android. I could also spell out the non-Android, non-Desktop case, but the first comment already says scrollSpeed keeps its previous value there. I still need to search the file for any other mention of g(), since this is the only file that is changing. No test is needed because runtime behaviour does not change.